The sign-in setup in the first-login activity is hard to read and carries dead weight. Allocations such as an empty HashSet and an empty HashMap are created and thrown away. Variables have meaningless names like `string`, `hashSet`, `arrayList` and `googleSignInOptions2`. The telephony service is looked up with a bare string literal, and the sign-in button goes through a redundant cast and a throwaway local. I want this code cleaned up so it reads clearly and matches the tidy-up happening across the other activities. The sign-in behaviour and the stored country code must stay exactly as they are.

When sign-in succeeds, the activity dismisses the progress dialog and reads the network country ISO. It gets that value by calling `getSystemService("phone")` and casting the result to `TelephonyManager`. The setup method starts from the default `GoogleSignInOptions` and copies its scopes into a set. It adds scope `A`, drops `C` when `D` is also present, and adds `B` when there is no account or the set is non-empty. It then builds a new `GoogleSignInOptions` using the web client id from resources, creates the sign-in client, and wires up the button.

The code works. The problem is that it reads badly. Two statements, `new HashSet<>()` and `new HashMap<>()`, allocate objects that nothing ever uses. The names say nothing about intent: `string` is really the web client id, `hashSet` and `arrayList` hold scopes, and `googleSignInOptions2` is the final options object. The button is fetched into a casted local `signInButton2` and then copied into the field. The service name is a string literal where the framework already provides `Context.TELEPHONY_SERVICE`.

I'm keeping the change purely cosmetic. I'll rename to `webClientId`, `scopeSet`, `scopeList` and `signInOptions`. I'll delete the two discarded allocations, since dropping them has no side effects. I'll assign `findViewById` straight to `this.signInButton`. That depends on the generic `findViewById` and a compile SDK that supports it, which the other activities in this sweep already rely on when they drop their casts. I'll use `Context.TELEPHONY_SERVICE`, which equals the literal "phone", so the lookup is unchanged. `Context` probably needs an import here, and I still need to check that.

I considered rewriting the block around the public `GoogleSignInOptions.Builder` instead of hand-assembling the constructor arguments. That would change which code paths run and possibly the scope handling, so I'm leaving the logic alone.

The order of operations has to stay identical:
- the `o.f_2.t` and `o.f_2.m` checks run first;
- the server client id check still fails with "two different server client ids provided" if the defaults carry a different id;
- the scope adjustments follow the same conditions;
- the constructor receives the same arguments in the same positions, including the version 3 and the `true` flag.

The country code comment says an empty ISO is stored as is, and nothing about that changes. The listener body must now reference the field rather than the removed local, and I need to check that it still compiles.

Nothing else in this file has to move, but the other activities are getting the same treatment: redundant casts dropped, names tidied, a dead `ProgressDialog` allocation removed. That keeps the style consistent across them.

Tests should pin down what the sign-in client is built with:
- a mismatched server client id in the defaults still triggers the same failure;
- the scope list contains `A` and `B`, and excludes `C` whenever `D` is present;
- the web client id from resources is the one passed into the options.

A smoke test of the first-login screen should also confirm the button is found, the click listener fires, and the country ISO is still read from the telephony service.